After logging out from the profile screen, the login screen opens, but the main screen is not cleared away and stays in the back stack underneath it. Logging out should leave only the login screen in the task, so that Back cannot return a logged-out user to the main screen.

LoginActivity.startActivity builds its intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so today that flag has no effect. CLEAR_TOP only removes activities above an existing LoginActivity, and after logout there probably is none in the task. The result is that the main screen stays below the login screen. I'm adding FLAG_ACTIVITY_NEW_TASK to the existing flags rather than calling finish on each caller. Changing one spot keeps the fix in the shared launcher, so every path that goes through it clears the task.

In the AccountTest logout flow, Robolectric doesn't really clear the task, so checking the back stack wouldn't show much. Instead the test should take the intent that the profile screen starts next and assert that FLAG_ACTIVITY_NEW_TASK is set on it. It then builds LoginActivity from that same intent, so the rest of the login checks still run against it.